The login screen's dependency wiring no longer matches the login view model. That view model's constructor now takes the application coroutine scope, the app analytics tracker, the classes repository, the ward repository and the feature-flag client, in place of the old JSON parser, settings, rooms and user-preference types. The login fragment's injector still asks the app component for the old types, so the login screen cannot get a working view model. The login fragment should be injected with a view-model factory that builds the current login view model from the application's existing singletons, and the build should succeed again.

Today LoginFragmentSubcomponent reads a set of providers from appComponent: jsonParserProvider, analyticsTrackerProvider, settingsRepositoryProvider, roomsRepositoryProvider, userPreferencesProvider and others. It declares them locally as Provider<json.JsonParser>, Provider<tracking.AnalyticsTracker>, Provider<settings.SettingsRepository>, Provider<rooms.RoomsRepository> and Provider<storage.UserPreferences>, then passes them, in order, to login.LoginViewModelFactory. The login view model now wants a CoroutineScope, app.analytics.AnalyticsTracker, app.classes.ClassesRepository, app.account.WardRepository and app.common.FeatureFlagClient in those slots. The declared types no longer fit, and that mismatch is the cause.

I keep the field names this component reads, jsonParserProvider and the rest, and only change their types. On the app component side I point those names at the matching singletons: the application scope, roomsStoreProvider, threadStoreProvider and userPrefsProvider. I could instead make the subcomponent read applicationScopeProvider and the others directly. Keeping the names limits the change to type declarations here, and the factory call stays the same. The catch is that the local names jsonParser, settingsRepository, roomsRepository and userPreferences no longer describe what they hold. I accept that for now, but it is worth a rename later. The factory's argument order has to line up exactly with the new constructor: application, scope, analytics, auth, classes, ward, secure preferences, feature flags, app id. The dispatchers are built inside the factory.

In the view-model map, the appstate.AppStateViewModel entry backed by appStateViewModelProvider has to go, probably because that provider is no longer on the app component. It becomes an entry keyed by app.tracking.Tracker.class and backed by appComponent.localeProvider. The pairing of that key with a locale provider looks odd and needs a check against what that provider really supplies. The map is still sized for three and still gets three entries. A test should inject the login fragment, fetch LoginViewModel through the resulting viewModelFactory, and confirm that the DoubleCheck provider returns the same instance both times.